The multiple-user-logon check for ABAP systems over JCo2 computes its measures but never reports them. Its run produces no measure output, so nothing downstream sees the logon counts. It should emit its measure line like the other jobs do, and the test should confirm the printed output.

Today computeMeasures in AsAbapMultipleUsrLgnJco2Test calls freeTest and then getMultiLgnInfo. That fills the measure hashtable (the test expects 1, 2, 1) and multipleLogonsDDList, but nothing ever publishes the result. The gathered values stay inside the object and are never printed. The fix is to hand jCo2MeasureList to addNewMeasure at the end of computeMeasures. This probably follows the pattern the sibling JCo2 tests use. I guard the call with a null check on getMeasureHashtable, so a failed collection that leaves no hashtable does not end up reporting an empty or broken measure.

In the test I wrap the computeMeasures call in the existing printed helper. I assert that the output contains the tab-separated line "AsAbapMultipleUsrLgnJco2Test", "+", 1, 2, 1, ending in a newline. That pins both the reporting and the exact values. The existing assertions on the hashtable and on the one-entry detail list stay as they are.